The firmware upload method in the camera service uses local variables named `size2` and `bytes2`. There is no `size` or `bytes` anywhere near them, so the "2" suffix suggests a first variant that does not exist and makes readers hunt for one. The busy-retry counter in the smartphone HTTP client has the same problem with `count2`. I want these renamed to plain, descriptive names so the upload loop and the retry checks read clearly. The Content-Length header, chunked writes and progress reporting must behave exactly as they do today.

`postFirmwareUpdate` reads `fileInputStream.available()` into `size2`. It puts that value into the Content-Length of a hand-built HTTP header and writes the header. It then loops while `offset < size2`, reading into `bytes2`, which is a buffer of `DATA_LEN` bytes. When fewer bytes than that remain, it swaps in a smaller array. After each write it posts a `FIRMWAREUPDATE_PROGRESS_UPDATE` percentage computed from `offset` and `size2`. Nothing in this method needs a second size or a second buffer, so the suffix only misleads. I am renaming them to `size` and `bytes`. Before I do, I need to check that no field or other local with those names is in scope, so the rename doesn't shadow anything or change which variable an expression binds to.

I am keeping this a pure rename. Other questions are worth a separate look: the loop writes the whole buffer no matter what `bytes_read` returns, and `available()` is used as the file length. Mixing fixes for those into a rename would make any change in behaviour hard to review, so they belong in their own work. The same reasoning applies in `SmartphoneHttpClient`. There, `count2` caps busy-response retries at 5 in total, shared across all the post and get paths. `busyRetries` says what it counts, and every comparison and increment must be renamed together so the cap still applies.

After the rename I must make sure nothing else still refers to the old names. A test should confirm that the header still carries the stream's byte count as Content-Length. It should also cover a final partial chunk, checking that the chunk is sized to the remaining bytes and that the progress values still reach 100 for a file that isn't a multiple of `DATA_LEN`.